Several test classes (CoreJobsTest, FormJobsTest, AttachmentJobsTest) each carry their own copy of the same regex helper. It returns the first capture group of a page and fails the test when there is no match. The helper should live in one shared place, so that fixes to it and new tests use the same behaviour.

Today CoreJobsTest and FormJobsTest each declare a private static find(regex, page). It compiles the pattern, asserts that it matches with the message "regex not in page", and returns group 1. AttachmentJobsTest repeats the same body under find(page, regex), with the arguments swapped, and then replaces "&amp;" with "&". Three copies will drift apart. JspServer is already the shared test-side helper that every one of these classes uses, for example through JspServer.Browser. I will put a public static find(regex, page) there, with the regex first, as the two identical copies have it.

CoreJobsTest and FormJobsTest then static-import the new method and drop their copies and their regex imports. FormJobsTest's unid helper calls find with (regex, page), so it keeps working unchanged. AttachmentJobsTest keeps its own find(page, regex), because its existing calls use that order and it still needs the entity unescape. It will now delegate to JspServer.find and then do the replacement. JspServer needs the Matcher and Pattern imports and a static import of assertTrue. The existing tests pin down the behaviour, and the failure message on a missing match should stay the same.